Saving a wallpaper to the gallery, or using "Set as", puts a new copy in the media store every time, even when that wallpaper is already saved in Pictures/Wallpapers. Users end up with duplicate images. On Android 7 through 9 the "Set as" hand-off should pass other apps a content URI, and that path needs a test. Today it probably passes a plain file path, which Android 7 and later reject. If copying the file fails, the app still goes on as if the image were saved. Saving again should reuse the existing entry, and the tests should confirm this.

From Q on, the fragment builds ContentValues with RELATIVE_PATH set to Pictures plus "/Wallpapers" and first looks for an existing row with the same folder and display name. The selection it builds is wrong, though. It joins Environment.DIRECTORY_PICTURES, File.separator and "/Wallpapers", which gives a doubled slash. It also leaves off the trailing slash that MediaStore probably adds when it stores a relative path. So the lookup never matches, and each save inserts a new row. I plan to write the relative path as "Pictures/Wallpapers/" in both the inserted values and the query. I will pass the folder and the display name as selectionArgs with "=?" placeholders instead of building quoted strings, so the two cannot drift apart and a name with a quote in it cannot break the query.

Below Q, the raw resource is copied to a file by hand. If the copy fails, the code shows a toast and then still goes on to register the path. I'll switch to try-with-resources so both streams close on every path. I'll also return after the error toast and after the out-of-memory toast, so no half-written file gets registered.

For Android 7 through 9, handing another app a file path for ACTION_ATTACH_DATA is not allowed, so the intent needs a content URI. The pre-Q branch should insert the written file into MediaStore with its path and use the URI that comes back. The rest of the fragment still needs a look to confirm that it does this and that the result reaches the chooser. A FileProvider would be another option, but the code already registers the file with the media store so it shows in the gallery, so reusing that row's URI is the simpler choice.

The tests have to follow. The storedImages helper in PreviewTest currently joins relative path and name with "/". Once the stored path ends in "/", it should join them directly. saveStoresTheRawImageInMediaStore should click save twice and still expect one stored image, which pins down the duplicate fix. In the set-as test, after the attach intent is checked, pressing set again should leave storedImages at size 1.

The new Nougat test registers a stub ContentProvider under MediaStore.AUTHORITY whose insert returns the URI with id 1. It grants WRITE_EXTERNAL_STORAGE, sets Build.VERSION.SDK_INT to N through ReflectionHelpers, and clicks set. It then asserts that the EXTRA_INTENT of the started chooser has a "content" scheme. SDK_INT has to be restored in a finally block so later tests do not run as N. I restore it to VANILLA_ICE_CREAM; whether that matches the runner's configured SDK still needs a check.